The instructions row in the completed-order screen reads its text view and curbside title through opaque single-letter binding fields. This breaks or misbinds now that the binding exposes properly named views. The row needs to use the named views again so the instructions text and curbside title show correctly.

Today InstructionsViewHolder.bind casts the list item to InstructionsItem and pulls two views from LevelupIxleTraCompletedOrderInstructionsBinding through fields named c and b. It applies the instructions text to the first and toggles the second between visible (0) and gone (8) based on showCurbsideTitle. Letter names say nothing about which view is which, so a swap would compile and quietly put the text on the wrong view. The binding's fields are being renamed to follow the view ids, as is happening across the sibling holders, so I point bind at instructionsText and curbsideTitle.

The logic stays the same: the text is applied, and the title uses GONE rather than INVISIBLE so it leaves no gap. I still need to check that the binding class actually declares those two field names. A test should bind an item with showCurbsideTitle true and one with it false, then check the title's visibility and that the text lands in the instructions view.